Visibility calls in ProgressVisibilityTask, and in similar code elsewhere in the project, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means which state. The calls should state the intended visibility by name, and behaviour must not change.

Right now ProgressVisibilityTask calls progressBar.setVisibility(0) in the show branch. In the default branch it calls setVisibility(4), but only when neither the progress drawable nor the indeterminate drawable is present and visible. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The code works, but the intent is easy to misread, for example by mixing up 4 with 8 (GONE). Other places share the habit: EffectUtils even carries a comment explaining that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. AnimatorCallback has the same pattern.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs. These are compile-time constants with the same values, so the branching, the delay check and the drawable checks all behave exactly as before. I'm choosing the platform constants over a local helper or local constants because they are the standard names everyone recognises. The comment in EffectUtils probably becomes redundant, and the other call sites should be updated the same way. No behavioural test is needed. An existing test could only confirm the same visibility states result.